The calendar-with-payload view binding relies on project-local helpers with unclear names: a view-lookup utility, an id-holder class and a binding interface called `a_2`. Because of this it does not behave like a normal generated view binding. Code that expects the standard AndroidX `ViewBinding` type cannot use it, and its ids are not tied to the module's own resources. The binding should be a regular AndroidX view binding that uses the standard child lookup and the module's real resource ids. Its lookup order and its missing-view behaviour must stay the same.

Right now `ViewCalendarWithPayloadBinding` implements `u5.a_2`. Its `bind` path fetches each child through `util.ViewBindingFinder.findChildViewById`, with ids taken from `res.ViewIds`. It walks ten required children in a fixed order inside the labelled `missingId` block: `dayOfWeek1` through `dayOfWeek7`, then `daysRV` as a `RecyclerView`, `monthYearTV`, and `week` as a `LinearLayout`. When a lookup returns null it breaks out with `id` still set, so the first missing child is the one reported. A child that exists but has the wrong type fails at the cast instead.

What I want is the standard AndroidX form. That means `androidx.viewbinding.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `com.tellenex.core.R.id` for ids. It is unclear what `a_2`, `ViewBindingFinder` and `ViewIds` are beyond their call shapes. Keeping them means every consumer has to know about them, and the binding can't be passed where a real `ViewBinding` is expected. Sibling bindings are moving the same way. `ViewCalendarWeekBarBinding` shares the `dayOfWeek1` to `dayOfWeek7` naming and gets the identical swap. `ItemNumerologyCalendarBinding` also renames its root accessor from `a()` to `getRoot()`. `CalendarMonthHeaderLayoutBinding` is converted too. I'll follow that pattern rather than inventing an adapter.

One option the code itself suggests is to keep the local helpers and just make `a_2` extend `ViewBinding`. I'm not doing that. It would leave two parallel abstractions and id constants that could drift from the real resources. Swapping imports and references directly is mechanical and keeps the control flow untouched. The labelled block, the order of lookups, the casts and the null checks all stay exactly as they are, so only the names of the finder, the id source and the interface change.

There is one thing the interface swap forces. `ViewBinding` requires `getRoot()`, and the numerology binding had to rename `a()` for exactly that reason. In this class the root accessor sits outside the region I'm editing, so I need to look at it and rename it if it is still `a()`. I also need to check callers of that accessor, and any code that casts to or stores `a_2`, because those references will break. The ids must actually exist in `com.tellenex.core.R`. I'll confirm that `daysRV`, `monthYearTV`, `week` and the seven day labels are declared in this module's layout and not only in the database module's `R`, which the numerology binding uses.

For edge cases, behaviour should match the old helper as long as it did a plain descendant lookup. I'm inferring that from its name and usage, and I'll verify it. If two children were missing, the first in lookup order should still be the one reported. A `week` child that isn't a `LinearLayout`, or a `daysRV` that isn't a `RecyclerView`, should still throw a `ClassCastException` rather than the missing-view error, as the comments say. The file's class comment stays valid.

A test should bind against an inflated layout that has all ten children. It should check that each field is non-null and that the root accessor returns the given view, and it should compile with the binding typed as `ViewBinding`. A second case removes one child, say `monthYearTV`, and asserts that `bind` fails and names that id. A third removes two children and checks that the earlier one in lookup order is reported. A fourth puts a non-`RecyclerView` under `daysRV` and expects a `ClassCastException`.